The print helpers for requisition sections name their translation-key parameter `label` and the checkbox's state `isChecked`, while `field` uses `value`. This is unclear and inconsistent, and it makes section generators easy to misread. The helpers should take a clearly named key and a uniformly named value.

Today `ContactInfoSectionPrintDTO.generate` calls `checkbox` with `label` and `isChecked`, and calls `field` with `label` and `value`. The `label` argument is never display text. It is a resource key such as "REQUISITION.CONTACT_INFO.SHOULD_CONTACT_BEFORE_DELIVERY" that the helper looks up through `resourceManager`. Renaming it to `labelKey` makes that clear. Renaming the checkbox's `isChecked` to `value` lines it up with `field`, so both helpers read the same way: a key, a value, and the resource manager. The null behaviour stays as it is. `callBeforeArrival == true` still turns null into an unticked box, and the null contact name or phone is still passed straight through.

Because these are named arguments, the helper signatures in `checkbox` and `field` have to be renamed, and probably every other section generator that calls them by name needs the same edit, or compilation breaks. I should search the whole project for `label =` and `isChecked =`. Existing print tests should pass unchanged. A render test for this section can confirm that the translated labels still appear and that null `callBeforeArrival` gives an unticked box.